Loading the frame table resource in FrameTable sometimes yields corrupted text. When the last read from the stream is shorter than the buffer, stale or zero bytes get mixed into the loaded content. The loaded string should contain exactly the file's bytes.

Right now the loop calls iInputStream.read(buffer) and, on every pass that does not return -1, appends new String(buffer) to stringBuffer. That converts all 50000 bytes of the buffer every time, no matter how many bytes were actually read. On a short read, which is typical for the final chunk and also possible mid-stream, the tail of the appended string is leftover data from the previous read or zeros from the fresh array. A later trim only strips the ends, so garbage in the middle survives and probably breaks parsing of the frame table.

The direct fix is to keep the return value of read in a local int and build each string from offset 0 with that length. I don't need to restructure the loop or change the buffer size. A zero-length read just appends an empty string, which is harmless. A test should load a resource whose size is not a multiple of the buffer size, and one larger than the buffer. It should check that the loaded string equals the file's content exactly, with no trailing NULs and no duplicated fragments.